The doc comments on the tour download view model's `load` and `removeDownloadedData` describe caching and storage details that the view model does not decide itself. They can drift out of date and mislead readers. They should go, so readers rely on the code those functions call.

`load` launches a coroutine in `viewModelScope` and wraps the work in `loadingWhile` with `loadingInfo`. `removeDownloadedData` returns early when `tourWithPoints.value` is null, then sets `secondaryLoadingInfo` to `LoadingInfo.loadingNoText`. The comments above them promise more than these bodies show. One says the cached tour is used, else the server's. The other says the tour's storage folder, with its audio, images and map data, is deleted. Those choices are probably made in whatever layer these functions delegate to. Any change there would quietly make the view model's docs wrong.

I could rewrite the comments to match today's behaviour, but that would still copy knowledge that belongs to the lower layer. Deleting them is simpler and cannot go stale. Behaviour stays exactly the same, so no test needs to change. Existing tests of loading and removal should pass as they are. Other files still need a look to make sure no comment elsewhere points back to these docs.